On Android 8.0 (API 26) and later, push messages handled by the push client do not produce a visible notification, because the app builds them without a notification channel. Users miss chat and content updates entirely. These notifications should appear again on newer devices, grouped under a channel named after the app. Older Android versions should behave as they do now.

The push client builds a notification with NotificationCompat.Builder, attaches a content intent that opens the app with the message's uri, then calls build() and hands the result to NotificationManager. It never assigns a channel. Once the target SDK is 26 or higher, the system silently drops notifications that have no channel, so nothing shows on Oreo and later. I am adding a guarded block for SDK_INT >= 26 just before build(). It creates a NotificationChannel with the id "message", the app_name string as its label, and IMPORTANCE_DEFAULT, and then calls setChannelId("message") on the builder. NotificationChannel exists only from API 26, so the version check is needed to keep older devices working.

Calling createNotificationChannel on every notification is acceptable because the call does nothing when the channel already exists. That is simpler than wiring up a one-time setup in the Application class. The push test should check that the posted notification carries the channel id "message", in addition to its existing checks on the content intent.